In the flight cabin price list, rows whose price source is 0 or 1 never show the "协" protocol-price mark, even when the fare really is a protocol price. Those rows should show the mark for protocol fares, and other sources should keep showing "代".

The cabin adapter first runs a protocol-price check and then a price-source check, and both drive the same isProtocolPrice_iv label. The later check wins. For any source other than 0 or 1, it shows the label with "代", which is correct. For sources 0 and 1, it always sets the label to GONE. That undoes whatever the protocol check just did, so a protocol fare from those sources loses its "协" mark. I could reorder the two checks or merge them into one block. The smaller fix is to keep the order and have the else branch decide visibility from getIsProtocolPrice() != 0. That way the "协" the earlier check probably set stays visible, and non-protocol rows are still hidden.

Because views are recycled, I want to confirm that the earlier protocol check always sets the text to "协" when it shows the label. Otherwise a reused row could show a stale "代" for a source-0/1 protocol fare. Tests should cover three cases: sources 0 and 1 with a protocol price show "协", sources 0 and 1 without one hide the label, and any other source shows "代".